The tag-picker setup in NotifySettingActivity no longer compiles against the reworked SelectableGroup builder. It calls builder methods that the config builder no longer offers. The picker should still be a four-column grid with 10dp gaps that allows several picks and lets a picked tag be unpicked.

Right now the exam-type group is configured with `multiSelectable(true)` and `deselectable(true)`. The new `SelectableGroup.Config.Builder` exposes `setMultiSelectable`, which maps to `singleSelect(!multi)`, and `allowDeselect`, with `setDeselectable` as an alias. It has nothing called `multiSelectable` or `deselectable`, so this call site breaks. `columnCount` and `horizontalSpacing`/`verticalSpacing` still exist, so those calls can stay as they are. I switch to `setMultiSelectable(true)` and `allowDeselect(true)`, which keeps the behaviour described in the comment above: four columns, several selections, and unpicking allowed.

I could invert the flag and call `singleSelect(false)` directly. I prefer `setMultiSelectable`, though, because it reads like the existing comment and avoids a double negative. Other call sites, such as JamReservationFragment and ProductPayFragment, are moving to the same names, and any remaining call sites should probably get a look. A quick check should confirm that tapping two tags keeps both selected and that tapping a selected tag clears it.